In MineCanvas, the static field `volumeLevel` is misleadingly named. It is really the index of a sound being previewed in a sound-test screen, not a volume setting. Rename it so anyone reading the options and sound code understands what the value means and doesn't treat it as audio volume.

In state 5 of the menu handling, `actionTriggered[3]` and `actionTriggered[1]` step this field down and up, and the value is wrapped into the range 0 to 8 with `(x + 9) % 9`. When `keyHeld[4]` is set, the value is passed to `SoundPlayer.playSoundLooped(..., false)` as the sound to play. So it selects which of nine sounds to audition and has nothing to do with loudness. The name `volumeLevel` probably led to the misreading. A pure rename to `testSound` fixes it without touching the logic, so the wrapping and the playback call behave exactly as before.

The field is public static, so I still need to search the rest of the project for any reference to `MineCanvas.volumeLevel`, for example in drawing code or save and load code, and rename those too. Otherwise the build breaks. I'm making a similar clarity rename of `loadPak`'s parameter to `resourceNo` in GameCanvasBase at the same time. A check only needs to confirm that the sound-test screen still cycles through all nine sounds, wraps at both ends, and plays the selected one.